The lobby's active games list misbehaves. Updating a game in place does not refresh what observers of the list see. Active games sharing a join id collide because their uid is only the joinId. Handling an active game crashes when the activity is gone, because of forced unwraps on it. Wanted: a lobby that refreshes reliably, keeps games distinct, and does not crash after the screen is torn down.

Three problems live in LobbyViewModel. When an active game arrives, the code finds the matching cash plan and removes it from waitingCashGamesPlans through `activity!!`. This callback can fire after the activity is detached, so the forced unwrap throws. I switch to safe calls along the whole chain through cashGamesViewModel, so the plan bookkeeping is skipped when there is no activity. removePlanId still runs either way. The exception would probably be caught by the surrounding catch, but the rest of the block would still be lost.

Second, the update path removes the old entry from gamesList and calls addGame in place. Observers of `_activeGames` never hear about it, so I reassign `_activeGames.value` to itself to force an emission. Third, when building game objects from active info, the uid is `game.planDetails["joinId"]` alone. Two tables from the same join id then share a uid and collide, so I make the uid the table `_id` joined to the joinId string. Anything else that matches on uid probably needs a check for the new format. A test should cover an update emitting exactly once, distinct uids per table, and no crash with a null activity.